In the goods category header binding, the local boolean read from the observable `categoryVisible` field is called `tonGet1`, which says nothing about what it holds. Anyone reading the branch that picks the sales text colour and the arrow drawable has to trace it back to know what it means. Give it a name that reflects its source so the colour and icon choice reads clearly, with behaviour unchanged.

Inside `executeBindings`, the code registers `categoryVisible` at index 2, reads its value into `tonGet1` when the field is not null, and otherwise leaves it false. That value then does three things. It ORs 0x1000L and 0x4000L into `dirtyFlags` when it is true and `(dirtyFlags & 0x1cL) != 0`. It picks `colorLightRed` or `color33` for `tvSales`. It picks `ic_tran_red_down` or `ic_tran_black_down` for `imageThird`. The comment above the drawable choice repeats the name too. The name `tonGet1` is unclear, while the value is simply the result of `categoryVisible.get()`, so `categoryVisibleGet` says what it is. The comment still says the field read is `viewModel.isSalesFilter.get()`; that may deserve a look, but I won't change it here.

I'll rename every use in this block, including the ternary comment, so nothing keeps the old name. It's a local variable, so no other file is affected and the generated flag logic doesn't change. The null case still defaults to false, which gives the black icon and `color33`. A test needs nothing new beyond checking that the header still turns red when the flag is true and dark when it is false or the observable is null.